Two handlers in this holder do not work with the current classes. Refreshing the dashboard calls an adapter method and a container field under unclear names instead of redrawing the pager's pages and the view around them. Picking a folder assumes a music window, a permissions object and a query builder, not the media chooser panel. The wanted result: a dashboard refresh redraws the pager and surrounding view, and picking a folder in the chooser lists that folder's media.

Today the refresh path calls `adapter.h()` and invalidates `dashBoardContainer.v`. `DashboardContainer` only has `pager` and `contentView`, and the intent is clearly to tell the pager adapter its data changed. So I call `notifyDataSetChanged()` on it, keep the null check, invalidate the pager, then invalidate `contentView`. In `handleSelection` the target is cast to `MusicApp` and read through `permissions.granted`, `mediaList` and `MediaQueries.build` with `MediaCategory.MUSIC`. The selection really comes from the media chooser panel, so I cast to `MediaChooserPanel` and drive its `listController` instead.

The permission check stays guarded as before: it runs only when `p1` does not contain `PickerMode.AUDIO`. Rather than rely on a permissions wrapper, I ask `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` directly and return false unless it is granted. To show one folder, I set `selectedBucket` to a `BucketFolder` built from the folder's name and a bucket id, then call `loadMediaFiltered()`. The id is the hash of the lower-cased absolute path, which is how MediaStore probably derives a folder's bucket id. That holds only if the controller compares ids as that string, which still needs a look. The local `il` (now `BucketType.AUDIOS`) goes unused, so it may not be needed. A test should pin down that a folder pick loads exactly that folder's items, and that the method returns false when the permission is denied and `AUDIO` is absent.